The incoming-call screen leaks resources. If the ringtone player fails to prepare or start, or is not playing when alerts stop, it is never released. The ringtone asset's file descriptor also stays open. Repeated calls should not pile up native players or open descriptors.

Right now stopAlerts in HangoutCall stops, releases and nulls ringPlayer only when it is non-null and isPlaying() is true. If setDataSource, prepare or start throws, the exception is caught and the player sits there allocated but not playing. The guard then skips it, and the native player is never released. Separately, ringtoneAsset is opened for setDataSource and never closed. As I understand MediaPlayer, it keeps its own reference to the descriptor, so the caller may close it as soon as setDataSource returns. I close the asset right after that call.

For stopAlerts, I split the condition. A non-null player is always released and nulled, and stop() is called only when isPlaying() is true, so a player that never started is never stopped. Nulling the field keeps a second call harmless. The same two faults exist in the other call activities and in RecordingsAdapter's playRecording, so I fix them all the same way. A test should check that stopAlerts releases and nulls a player whose prepare failed, and that calling it twice does nothing.